The app's Back button in the bottom bar ignores what is happening inside a lesson. It always leaves the whole lesson, even when the lesson itself has moved to an inner screen or opened something that should be closed first. Lessons need a way to handle Back themselves before the app steps out a level, first the lesson, then the log, then the chapter. Inside a chapter, the chapter title at the top of the Home list should also lead back to the chapter list. Without these, students lose their place.

Right now `App` keeps its navigation and checking state in locals delegated with `by`: `percent`, `size`, `offset1`, `offset2`, `chapter`, `lesson`, `showLog` and `showDiff`. Everything that changes them is an inline lambda. The Back button clears `lesson` if it is set, otherwise clears `showLog`, otherwise clears `chapter`. Nothing in a lesson can take part in that sequence. `content` is invoked with a lesson and a reset callback, so a lesson has no hook to say that it handles Back itself. Lessons now want to register their own back handling; a lessons file already imports `ui.pushBackHandler`. So the bar's Back action has to ask the lesson's handler first and only then fall through the old sequence.

A delegated local can't be handed to a function that runs later. Sharing the same state with a back-handler mechanism, or with anything outside this one lambda, means passing the `MutableState` objects themselves. So I keep them as `percentState`, `chapterState`, `lessonState`, `showLogState` and `showDiffState`, plus the raw `size`, `offset1` and `offset2` holders. I keep `by` views only where the text and icons in `App` still read them. The card bodies, the three navigation buttons, the check action and the check icon move into named pieces that take those holders: `AppCardContent`, `LessonCardContent`, `ChapterBackAction`, `LogBackAction`, `AppBackAction`, `LessonStartAction` and `AppCheckIconContent`. That keeps `App` readable, and each action can be exercised without composing the whole window. I could have left the lambdas inline and only added a lookup of the lesson's handler in the Back lambda. But then the navigation rules would stay tied to composition and couldn't be checked in isolation.

`content` only runs when a lesson is selected, so its first parameter becomes non-null `Lessons`. `mainUI` still accepts `Lessons?`, and the adapter in `MainUIWindowContent` probably has to bridge that. It needs a look. In `Home`, the chapter header becomes a full-width clickable row with a back arrow, the chapter title and a `Divider`. Clicking it should return to the chapter list, so `onClick` now takes a nullable lesson, which lets a click carry no lesson. The chapter and lesson lists move to count-based `items` with content types. `Log` does the same, using `SolutionItem`. `compare`, `difference` and `screenshot` become `internal` so the extracted check action, and tests, can reach them. `mainUI` keeps insets and the name in holders, loads the name through `loadUserName`, and moves the window body into `MainUIWindowContent`. The small `MainUIHelpers` object wraps writes of the name holder, and `MainUIInput` wraps reads and writes of a text holder.

There are edge cases to watch. When the lesson changes or is cleared, any handler the previous lesson pushed must not linger, or Back would call into a lesson that is gone. The reset callback given to `content` must still set `percent` to -1, so a stale percentage isn't shown after the solution changes. The Log button now receives only the log and lesson states, while the Home button now gets the chapter state. I need to confirm that each still lands where the user expects. Both must still close an open lesson.

Other files have to follow. The lesson composables in the `lessons` package register their handlers and take the new non-null lesson. Whatever collects lessons and calls `mainUI` must agree with the changed `content` type. The `Chapter` and `Lessons` item helpers that `Home` called before, and the `logItem` helper on `Data` that `Log` called, are probably superseded by `HomeItemContent`, `HomeLessonItem` and `SolutionItem`, so they need checking for leftover callers.

Tests should pin down the order of Back. A handler registered by the lesson runs first and leaves `lesson` set. Without one, Back clears the lesson, then the log, then the chapter, one step per press. Clicking the chapter header in `Home` clears the chapter. Choosing an entry in the log opens that lesson with its chapter and closes the log. The check button stays disabled while no lesson is selected.